Regrets can only be shared from the regret detail screen. On the bookmarks list, the share action on each regret does nothing. Users should be able to share a bookmarked regret right from that list, and it should behave exactly like sharing from the detail screen.

The bookmarks screen builds a RegretItem for each bookmarked regret. It passes handlers for item clicks, comments, author taps, reactions and bookmarks, but none for share. So the share action either has nothing to call or falls back to a no-op default. Today the only working share logic is an inline Intent.ACTION_SEND chooser inside RegretHeader on the detail screen. I don't want to copy that block into every list screen. I'm moving it into a shared shareRegret(context, regret) helper next to RegretItem in the components package. Then bookmarks, profile, user profile and detail all call that one helper, and the share text and deep link stay consistent.

Here I only import shareRegret and pass onShareClick = { shareRegret(context, it) }. The lambda relies on a context value already in scope in BookmarksScreen, and that still needs a check. It also uses the lambda's own regret, not the outer loop variable. A test should click share on a bookmarked item and assert that a chooser is launched with an ACTION_SEND text intent. That intent should carry that regret's text and id.